The activator module still sends its log calls through the generic Logger4 helper. DeviceGuideViewModel and many of its neighbours do this: the Wi-Fi connect view model and dialog, the search result screen, the permission, Bluetooth, config and stat helpers. Activator diagnostics should go through the module's own activator logger so they are uniform and easy to filter. Every call should keep the same level, message text and tag it has today. This keeps the module's logging consistent and keeps behaviour and output unchanged.

In DeviceGuideViewModel every diagnostic goes through Logger4. That covers the error logs in the token and sl await failure handlers, the info logs in the getDevConfigToken and getDevConfigTokenAndSL success callbacks, the info log at the start of jumpNext, and the warn log in its fallback branch for an unmatched link mode. Many other activator classes do the same, from Kotlin view models to Java handlers such as StatEventHandler and GalleryRefresher. I want all activator logging to go through ActivatorLogger so the module has one logging entry point.

I'm treating this as a rename of the logging receiver and nothing more. Every call keeps its level (error, info, warn, debug, verbose, log), its message text and its tag argument. Nothing else is touched. The comments on how getDevConfigToken encodes failures as "code->message", and on an empty sl still counting as success, stay as they are. I could have wrapped Logger4 or added an alias, but that would leave two names for one purpose. Calling ActivatorLogger directly is clearer. This only works if ActivatorLogger accepts every overload now used: a message plus an optional tag, the multi-argument error and info calls, and the varargs-style log calls from Java. That still needs a check. Each file that imports Logger4 also has to import ActivatorLogger in its place, as SearchResultActivity does, or the file won't compile.

The other files listed get the same swap, and I'll search for any Logger4 uses left in the module. Tests can't do much beyond confirming it builds and that log output keeps the same messages and tags. For example, jumpNext with an unknown mode should still warn "the mode:$linkMode not match action".